In showCreditAccountDialog, the list of credit account models that is built and passed to the selection dialog has the generic name arrayList. It says nothing about what the list holds, which makes the function harder to read. Rename it to something descriptive without changing behaviour.

Right now the function bails out if the activity is gone. Otherwise it builds an ArrayList of CreditAccountModel, adding one model per account, each carrying things like blockBookingReason and forceBlock. It then dismisses any existing dialog and hands the list to CreditAccountSelectFragmentDialog().showDialog together with isCancelable and a title string. The local variable is called arrayList, which only names the container type and not what is in it. I'm renaming it to accountModels, which matches the element type and reads naturally at the add and showDialog call sites.

This is a pure local rename. The list type, how it is filled, the dismiss-then-show order and the arguments to showDialog all stay as they are. The variable is local to this function, so nothing outside needs to change. I still need to check that no other reference to arrayList in this function's body is missed. No new test is needed; the existing behaviour of the dialog, getting the same models in the same order, is what should stay fixed.